Converting selected activities into a custom activity goes wrong when saving the new custom activity resource fails. The error is only printed, and the command continues as though saving succeeded. Undo then reverses changes that were never made. A failed save should leave the model untouched, and undo should then do nothing.

Today ConvertToCustomCommand saves the custom activity resource with res.save(options) inside a try block. The catch prints the stack trace and then falls through to the rest of execution. That remaining code probably moves the selected objects into the custom activity and alters the composite. Later, undo() runs unconditionally: it reads embeddedActivities.getExecutableElements() and tries to restore state that may never have been changed. The cause is that the command has no record of whether its main work actually happened.

I'm adding a saved field that is set to true right after a successful save. In the catch I set it to false and return early, so none of the later edits run. undo() returns immediately when saved is false. I considered rethrowing instead. The command framework's handling of exceptions during execute still needs a look, so a flag plus an early return is the least disruptive choice.

A test should force res.save to throw, then check two things: the composite's elements are unchanged after execute, and undo is a no-op. A second test should confirm the normal save path still undoes correctly.